When committing the newly created references fails in processInstantiationActions, the error is only logged and the returned map still reports the planned actions as if they had happened. Callers then act on work that was never persisted. After a failed commit, every entry not already Ignore should report Ignore.

Right now one try block wraps both AuthenticateUtilLWC.commitContext and startTransactionIfInactive. Any exception from either is logged through ExceptionUtil.printException, and mManufacturedOccPathMerged goes back unchanged. So when the commit fails, the map still carries the non-Ignore actions, even though the references they describe were never committed. Having the two calls share a catch also hides which one failed. I'll split them. A commit failure gets its own catch. There I walk the map with replaceAll, keep entries whose action() is already MfgItemInstantionAction.Ignore, and pass every other entry through the existing changeAction2IgnoreSinceException(context, cm, e). A failure to reopen the transaction still only gets logged.

I'm reusing changeAction2IgnoreSinceException so the ignore entries look the same as the ones produced by earlier per-item failures. The transaction reopen still runs after a failed commit, so the caller keeps an open context either way. A test should make commitContext throw and then check two things: every previously non-Ignore entry comes back as Ignore, and entries that were already Ignore are the same objects as before. A second test should check that a failure in startTransactionIfInactive alone leaves the map unchanged.